When the server sends an empty date range (Max and Min both blank), the polyclinic, swab and therapy category screens behave differently from the dental one. They should hide the date row, as they already do when the request fails, so users aren't shown an unusable date picker.

Today, in Kategori, KategoriSwab and KategoriOTTW, a ParseException on the max/min strings is only printed. The dates stay null and the code continues into the bpjs/umum branches, which probably build calendars from null dates or leave a date row that is visible but broken. The dental screen already hides its tanggal view for an empty range. So the fix on each screen is to hide the date container (llTgl, dateLayout, layoutTgl) in the catch block and return early. That matches what a failed request already does. I don't want to guard later code against null dates, because that would scatter null checks through both branches. I'll also update the KategoriSwab doc comment so it no longer says the dates just stay null.

For the test, I extend the existing empty-range case in KategoriGigiTest. The API answers {"Max":"","Min":""}. After tapping rb_umum on each of the three screens, the test waits until that screen's date view is GONE. This pins down that all four screens agree on the same range.